In the repayment time filter, switching from one date field to another overwrites the field being left with the other field's date instead of the date just picked. The field being left should keep the date the user selected before switching.

When the user switches slots, the handler updates `currentSlot` to `modeList[slot]` and calls `refreshWheelsForSlot`. As the existing comment says, that rebuild uses the new field's date. Only afterwards does it write `getPickerValues()` into `mTimeFieldsText[state]`, which is probably the field being left. By then the wheels already hold the new field's date, so the old field gets the wrong value. The cause is ordering. The fix is to write the outgoing field's text from the picker before `currentSlot` changes and the wheels are rebuilt. I keep the existing guard, so a field whose text still contains "时间" (probably the placeholder) is left alone.

The `posRecord` restore that follows stays as it is. A test should pick a date in one field, switch to the other, and check that the first field shows the picked date. It should also check that a field still showing the placeholder keeps it after a switch.